The footer adapter base class doesn't fit how its subclasses and callers use it. Some code sets the refresh-more listener, the activity and the item-selected listener through explicit setter calls, which the class doesn't offer. Subclasses such as the balance-details adapter also store the result of `refreshList` back into their mutable data list. That fails because the method only returns a read-only `List`. The build needs to compile again without rewriting every caller.

Today `BaseFooterAdapter` exposes `refreshMoreListener`, `activity` and `itemSelectedListener` only as plain Kotlin `var`s. Code that calls `setRefreshMoreListener(...)`, `setActivity(...)` or `setItemSelectedListener(...)` as ordinary functions has nothing to bind to. I can't simply declare those functions, because the property setters already take the same JVM signatures. So I give each explicit setter a distinct `@JvmName`, the way `BaseAdapter` and `BaseActivity` are being handled. The property stays the single backing store, and the functions just assign to it. Kotlin call sites may use either form; `UserFollowFragment` is moving to plain property assignment. Java callers probably need a look, since they would see the renamed methods.

`refreshList` builds a `MutableList` internally but declares `List<T>` as its return type. Subclasses such as `BalanceDetailsAdapter` assign the result to a mutable `mDatas`, so I widen the declared return to `MutableList<T>`. That caller also used the wrong named arguments, and is switching to `isRefresh`, `list` and `mList`. Other subclasses with similar calls probably need checking. A test should pin down two things. Refreshing should replace the contents and loading more should append. The returned list should also stay mutable.